The sign-on password dialog still depends on the core UI plug-in. It looks up its credentials manager through a preferences class keyed on the UI plug-in's bundle name, and it takes its banner image from that plug-in's image registry. Other connection code now gets the same things from the connections plug-in, so the dialog is out of step. It should ask the connections plug-in whether passwords may be saved and should show the password banner image from there. That way connection sign-on no longer needs the UI plug-in's preference or image plumbing, and every place agrees on one shared answer.

Today PasswordDialog builds its own CredentialsManager. It does this with CredentialsManager.getCredentialsManager, passing UIPlugin.getDefault().getBundle().getSymbolicName(), so the save-password preference is read under the UI plug-in's qualifier. It then calls cantSavePasswords() to decide how to set up the PasswordComposite checkbox. The title image comes from UIPlugin.getImage(UIPlugin.PASSWORD_WIZ_BAN). The related connection classes are moving to ConnectionsPlugin.getDefault().getCredentialsManager() and ConnectionsImages.getImage, and those include ConnectionDescriptorComposite, the connection state classes, ConnectionStatus and PreferencesConverter. The dialog needs to follow them, or it will read a different preference source from the descriptor composite.

I'll declare the field as ICredentialsManager and fill it from ConnectionsPlugin. I won't keep a per-bundle lookup, because the point is to have one manager shared by everyone. The interface states the condition the positive way, as isPasswordSaveable(), so I negate it to keep the local cantSavePassword. PasswordComposite's constructor argument means "can't save", so its meaning must stay exactly the same. Dropping the negation by mistake would invert the checkbox state, and that is the main thing to get right. The image becomes ConnectionsImages.getImage("PASSWORD_WIZ_BAN"). This is a plain string key, so I need to check that ConnectionsImages really registers that key. A typo would quietly give a null image instead of a compile error.

One edge case is the field initializer. It now runs ConnectionsPlugin.getDefault() when the dialog is constructed, which assumes that plug-in is active by then. That is probably fine, since connections code already uses it. A test should pin down three things. When isPasswordSaveable() is true, the save checkbox is enabled. When it is false, the checkbox is disabled. The dialog should also open with a non-null title image. I still need to look for any other callers of CredentialsManager.cantSavePasswords.